Several names in the order code no longer match what they hold. The field holding the order-restore checker is called a "session" checker. The restore flow's lambda parameter reads as "has cache" though it carries the checker's verdict. The crew group id carries a "buffer" suffix and a pointless boxing call. In the notification helper, the id generator is named after requests. Rename these so readers aren't misled, with no change in behaviour.

In OrderManager the field sessionChecker holds an OrderRestoreChecker. restoreSavedOrder defers a call to canRestoreOrder() and then names the emitted boolean hasCache. The comment right there already says the car info is copied only when an order exists and the checker allows a restore, so the name and the comment disagree. I'll rename the field to restoreChecker and the parameter to canRestore. I'll also update the constructor assignment. In the crew group code, crewGroupIdBuffer wraps a ternary in Integer.valueOf and then unboxes it straight into an int local. I'll drop the wrapping and call the local crewGroupId. The -1 sentinel for no selected crew group is unchanged, and null still maps to -1. The field is private, so the rename probably stays inside this class, but I'll search the project for other uses.

In NotificationHelper, RequestIdGenerator and nextRequestId produce notification ids, not request ids. I'll rename them to NotificationIdGenerator and nextNotificationId and update the one caller. The "orderState" type still goes to slot 0, and the counter logic stays as it is. Nothing changes at runtime, so a compile plus existing tests should be enough. If a test is added, it can pin restoreSavedOrder copying car info only when currentOrder is non-null and the checker returns true, and the -1 crew group id when none is selected.